In the follow-up record screen, each image attachment in the nine-grid opens a web view page with the image's address and name when tapped. We want the grid to be display-only: thumbnails still load and show as before, but tapping one should open nothing. The attachments should simply be shown inline with the record.

Right now `getView` in `GVFJAdapter` loads each `GluuidFJ` URL into `holder.image` with Glide and `centerCrop`. On every bind it also attaches a `NoDoubleClickListener`. That listener builds an `Intent` for `WebViewActivity`, puts the URL under "URL" and the name under "title" in a `Bundle`, and starts the activity from `mContext`. To make the grid display-only, I drop that listener entirely. I keep the Glide call exactly as it is. With the listener gone, `fj` no longer needs to be `final`. The `Intent`, `Bundle` and `NoDoubleClickListener` imports become unused and should go. The class comment also needs to stop saying that a tap opens `WebViewActivity`.

I could instead pass null to `setOnClickListener` or mark the image non-clickable. But this adapter is the only place that sets a listener on `holder.image`, so a recycled `convertView` cannot keep an old one once none is ever set. Simply not setting one is enough. Whether `WebViewActivity` or `NoDoubleClickListener` still has other callers needs a look before anyone treats them as dead. A test should check two things: a tap on a thumbnail starts no activity, and each cell still shows the image for its own position's URL.